The methods that handle a delayed request for an instance's current attribute values have misleading names. They are called "send attribute update", and one of them is even called "request class update", when what actually happens is that peers are asked to provide values for one object instance. Class-level requests and instance-level requests are also hard to tell apart. I want the names and comments to match what each path really does, so the MOM flow is readable and the two kinds of request are not confused. Behaviour should stay the same.

In `Federation`, when a delayed update is processed, entries are grouped by peer. Peers that are no longer members are skipped, and every group is passed to `sendAttributeUpdates` with the same tag. That method builds an `AttributeHandleSetImpl` from `attribute.getAttributeId()`, returns early if the set is empty, and otherwise calls `peer.sendAttributeUpdate` with the instance's object id. `PeerFederate` then forwards to `lrc.sendRequestClassUpdate` with that instance id. Nothing here sends updates: it asks for them, and for an instance rather than a class. The doc comment also says "owner ids", although the code uses attribute ids.

I'm choosing renames over adding a parallel method. I'll use `requestObjectUpdate` in `Federation` and `PeerFederate`, and `sendRequestObjectUpdate` in `LrcMessenger`. Nearby methods use the same vocabulary: `MomServiceAgent` gets `requestClassUpdate`, `requestObjectUpdate` and `requestClassUpdateWithRegion`. The callers in `ObjectInstanceNameManager` and `DataDistributor` follow, including a class-id parameter that was misnamed `oid`. I'll fix the comment as well. The null-peer skip, the empty-set early return and the shared tag all stay as they are, and the message bytes are probably unaffected. A test should check that a delayed update leads each live peer to receive an object-update request carrying the instance id and the expected attribute handles. It should also check that groups with no attributes send nothing.